On the synthetic-indices screen, a reload that succeeds but returns no items, or a reply with no list at all, leaves the old rows on screen. The user sees stale data as if it were current. Also, when the screen decides not to send the request, the progress dialog and the pull-to-refresh spinner never go away. An empty reply should clear the list, and the indicators should always end.

Today the observer only updates the list when `d.success` is non-null. It filters the reply down to `IndiceSintetico` items, and it only calls `setItems` and `setClickListener` when that list is non-empty. So a reply with no error but no list, or with an empty list, never reaches the adapter, and the previous rows stay. I'll switch the test to `d.error == null` and fall back to `emptyList()` when the success value is missing or not a list. Then I'll always hand `dataSource` to the adapter, which clears it. The error branch still shows `showGeneralError`. The sibling news, notifications and documents screens get the same treatment. Those screens also ignore taps at `RecyclerView.NO_POSITION` while the list is being rebound. This fragment's `onItemClick` probably needs the same look.

Separately, the function that posts the `QuadriContabiliResponse` request only sends it when its guard holds. When the guard fails, no reply ever arrives to dismiss `loading` or reset `swipeContainer.isRefreshing`. An else branch that does both directly covers that case. A test should show that an empty reload empties the list. It should also show that the spinner stops when no request is sent.